SelectCameraActivity still asks the environment helper whether the device runs Android Q or later using the old `instance`/`isAtLeastQ()` form. Other camera screens and the camera Wi‑Fi connection class are moving to the renamed environment API, so this screen needs the same treatment. Without it the screen won't build. The behaviour must stay exactly as it is: the Wi‑Fi panel after connecting, the permission path, and the scan start decisions.

In SelectCameraActivity, three places branch on `AppEnvironment.instance.isAtLeastQ()`. The first is the delayed callback inside `cameraWifiManager.runWhenConnected`, which opens the Wi‑Fi settings panel. The second is the location permission check, which chooses between `showPermissionRationale()` and the runtime request with code 87. The third is the post‑GPS branch: there the app either starts the scan or sends the user to `openWifiSettings()` when Wi‑Fi is still off. The environment helper is being renamed across the project, and the related files already call `AppEnvironment.INSTANCE.isAndroid10OrAbove()`. CameraWifiConnection, PreviewCameraActivity and the other version checks are moving the same way. So this file has to follow, or it won't compile against the renamed accessor.

The fix is a direct swap at each of the three sites to `AppEnvironment.INSTANCE.isAndroid10OrAbove()`. I'm not tempted to replace them with a raw `Build.VERSION.SDK_INT` comparison, even though the permission line already mixes in an `SDK_INT >= M` check. Keeping the environment helper keeps these checks consistent with the rest of the camera flow and stubbable in tests. I'll leave the nested if/else on the permission line alone. Its branches decide which path runs, and restructuring it is outside this job.

The renamed method probably has the same threshold as the old one: Q is Android 10. That is worth a quick look at its definition before relying on it. I should also search for any remaining `isAtLeastQ` or `.instance` uses elsewhere. A test should pin that with the check returning true, missing permission shows the rationale, and returning false requests permission code 87. It should also pin the Wi‑Fi off/on branch after GPS is enabled.